The organiser tests do not read the way the screens behave. The check on an applicant's row in a collective activity's detail screen picks a few fields out by view id and glues them together. It never checks the applicant's name or the labels the row shows (姓名, 性别, 手机, 身份证, 上车点, 收件地址), so it cannot tell whether the row reads correctly. The job 124 test name also says staff see activities "without check-ins" when the point is that they cannot start one. The tests should check the row as a user reads it and say what they check.

Right now the detail check takes the first row of R.id.listview and builds a string from text(first, …) for tv_title, tv_gender, tv_phone, tv_idcard, tv_loc and tv_address. That compares only those values, with no name and no labels. A row that shows the wrong name, or drops a label, still passes. The job 124 test already asserts that nothing shown contains "发起签到" and that lv_list2 is empty. So its name, "WithoutCheckInsAndOthersGetNoData", misstates it. What it really shows is that staff see their collective activities but cannot start a check-in.

I'd rather assert on the row's whole visible text through texts(first), which the file already imports from Events. That reads the row in screen order, labels included, the way the user sees it. I expect the row to read as the company, then 姓名： 李四, 性别： 男, 手机：, 身份证：, 上车点：, 收件地址： with their values. I use startsWith, not equals, because the row probably has more text after the address that this test isn't about. I also pass texts(first) as the failure message so a mismatch shows the actual row. Adding each label's view id to the old concatenation would be brittle and would still not check order or the name.

With that, the static import of ReportSteps.text is no longer used here, so it goes. The helper stays, since other tests, such as the gallery ones, still import it. The applicants(detail) ordering check and the swt toggle that follows stay as they are. The test should pin down the company first, then each label beside its value, the name included. Whether texts() separates views with single spaces exactly as I expect still needs a look against Events before I rely on it.